Opening site history for a site that has no closed visits, such as "Annual maintenance", does not tell the user there is nothing to see. The history screen should show the "no history" message, and tapping OK should close it, so the user is not left looking at an empty list.

Today getTaskHistory saves the fetched page as Gson JSON to the "sitehistory" preferences and to the task store, then always sets TASK_SITE_HISTORY to true. Whatever consumes that flag, probably the site history screen or its caller, therefore takes every fetch as a success with content. An empty page looks the same as a full one, so the nohistory dialog never shows. I will make the flag mean "the page holds rows": true only when taskHistoryDetails.getTaskHistoryList() is non-null and not empty. A null list counts as empty, so a page with no list does not break anything.

I will keep saving the JSON in both places even for an empty page. That way the preferences never hold stale rows from an earlier site. The alternative is to check for emptiness on the screen side, by parsing the stored JSON there. That would duplicate logic the service already has in hand, so I prefer to fix the flag at its source. I also need to update the method's doc comment. The screen's handling of a false flag still needs a check. A test should open site history for "Annual maintenance" and expect an alert whose message is R.string.nohistory. It should then check that answering OK finishes the activity.